On the sign-in screen, tapping the user image container does nothing, and the method meant to handle it, showURLHack, is empty. Testers need a way to point the app at a different server, both the base URL and the auth URL, before logging in. Tapping the image should open a small dialog to enter, save or cancel those URLs.

Right now the click listener on view_login_user_image_container in SignInActivity has an empty body, and showURLHack exists but does nothing. So the hidden entry point is already wired to a view and only needs behaviour. I'll call showURLHack from the listener. It will build a plain android.app.Dialog from a dialog_server_url layout and read the two EditText fields, dialog_base_url and dialog_base_auth_url. It then sets listeners on the save and cancel views and shows the dialog. A plain Dialog is enough here; a DialogFragment would survive rotation, but this is a tester-only tool.

The click handling goes into separate listener classes, SaveUrlClickListener and CancelClickListener. These classes and the layout with those ids still have to be created or checked. The save listener gets the activity, both fields and the dialog, so it can persist the URLs and dismiss. How it stores them and whether an empty field is rejected is up to that class and still needs a look. A test should check that tapping the image opens the dialog and that cancel dismisses it.